When a file attached to a request cannot be opened or read, the request sender only prints a stack trace and carries on. It then encodes a missing or partial file or fails obscurely later. Such requests should be abandoned cleanly, with a logged error and a result reported.

Right now, reading the file for Base64 encoding catches FileNotFoundException and IOException and just calls printStackTrace. If the open fails, inputStream stays null and the read loop then hits a NullPointerException. If a read fails midway, the partial buffer is encoded and sent as if it were the whole file. Either way the request goes out wrong or crashes instead of failing clearly. I'll have both catches throw an IllegalStateException that names the filepath and wraps the cause. Before throwing on a read error I'll close the stream and ignore any failure from the close.

The caller that builds the request calls configureRequest, so that is where I'll catch the exception. There I'll log it under the "Connection" tag with request.getUrl(), call setResult(responseCode, response), and return before building the request or sending anything. I'm assuming responseCode and response still hold their default values at that point, but I should confirm that. A test should cover both a nonexistent path and a failing read, and check that no HTTP call is made and that setResult is still invoked.